The converter abstraction used to move view property values between JSON and the view cannot report JSON parsing failures. Its direction names ("convert"/"reverse", "input"/"output") are also unclear. Converters need clear source (JSON/editor) and target (view) directions, and they must be able to surface JSON errors to callers.

ComposedConverter chains an inner converter (R to S) with an outer one (S to T). Its convert and reverse methods plainly delegate, and so do getInputType and getOutputType. None of them can throw JSONException. A converter like the RGB colour type reads components with JSONArray.getInt, which throws checked exceptions, so under today's interface those errors would have to be swallowed. The interface is changing to toSource, toTarget, getSourceType and getTargetType, with both conversion methods declaring JSONException. This composer has to follow it.

I keep the composition order exactly as it is. toTarget applies inner then outer, and toSource applies outer then inner. Both declare JSONException and let it propagate rather than catching it here, because InvocationRecord already handles or rethrows it. The source type still comes from inner and the target type from outer. Every other Converter implementation needs the same rename. A test should compose two converters, check the round trip and type reporting, and confirm that an inner JSONException reaches the caller.